In the pending work order list, if a request starts while the device has no network, the progress dialog stays on screen and blocks the user until they leave the page. When under a minute remains before a work order expires, the remaining time should be shown in seconds without changing the minute value used for the rest of the row logic.

Two of the request callbacks in this adapter leave noNetwork() empty. One is inside the branch handling the worksheet record's current state, just before the check for states 10 and 15. The other is the callback near the end of the file. The surrounding code shows a progressDialog at those points, and I expect it is shown before the request goes out. With an empty noNetwork() nothing ever dismisses it, so the spinner hangs. The fix is to call progressDialog.dismiss() in both empty noNetwork() bodies. I'm not adding a message here. Whether the network layer already shows an offline notice still needs a look, and I don't want to show the user the same error twice.

In the expiry countdown, when remainTime is 0 minutes, the code writes the remaining seconds back into remainTime. Any later code that reads remainTime would then see seconds where it expects minutes. I'll compute the seconds into a separate local, remainSeconds, and use it only for the seconds label, leaving remainTime in minutes. A test should check that the dialog closes on noNetwork in both paths, and that when under a minute remains the label shows seconds while remainTime stays in minutes.